Several core types in the workbook code have names that say nothing about what they are. The type that holds a single cell reference (sheet, row, column plus an access flag) has a meaningless numbered name. So does the cursor that walks cells in a range, and so does the entry type returned when looking up a part in the package archive. Readers of the workbook model, formula engine, writer and formatter have to dig into each type to learn what it holds. I want these types to have descriptive names, with no change in behaviour.

In WorkbookModel, `filters` is an array of `Span3`. Elsewhere a `Span3` is filled with a sheet in `start`, a row in `end` and a column in `line`, and carries an `access` flag and `isVisible()`. So it is a cell address. The formula engine even checks `instanceof Span3` to tell a single reference from a `Bounds3D` range. `SelectionState2` is passed to `advanceCursor`, `seekCell`, `seekRow`, `nextMatch` and `seekColumn`. Each of these reads `cursor.cell` and steps it through a range, so it is an iterator over cells. `TextStyle2` is what `archive2.getEntry` returns, which makes it an archive entry and not a style. The names mislead more than they inform.

I rename the types to `CellAddress`, `CellIterator` and `ZipArchiveEntry`. I leave the field names (`start`, `end`, `line`, `access`) alone for now. Renaming them as well would touch every arithmetic site in the formula engine and writer, where mistakes are easy to make. A pure type rename keeps the change mechanical and easy to review. Every reference has to move together: field declarations, the `filters` initialiser in the constructor, method parameters, local variables, casts and `instanceof` checks in FormulaEngine and ComparisonCriterion, and the `TextCursor` fields. I still need to check whether `ArrayResizer.grow` depends on the element type. I also need to check whether any code refers to these classes by string name, through reflection, logging keys or persisted data, since a compiler would not catch that.

Behaviour should stay identical. A test should pin down that a formula with a single-cell reference still evaluates and round-trips through the writer. It should also confirm that the `instanceof` branches in range intersection still pick up single references, and that seeking cells row-wise and column-wise yields the same sequence as before.